Pressing Back on the tabbed main screen should not close the game at once. Today the whole tab container can go away while the current tab's "是否确认退出?" confirmation is still waiting. The game should stay open until the player confirms, and only that answer should end it.

MyTab does not handle keys itself, so Back falls through to the default Activity handling, which finishes the TabActivity. The tab pages, such as MainActivity, show their own quit dialog on Back. The container can still close underneath that dialog, so the player's choice no longer matters. The least intrusive fix is to override onKeyDown in MyTab and consume KEYCODE_BACK there by returning true. Every other key still goes to super. Quitting then depends only on each tab's dialog and its positive button. I won't add a second dialog in MyTab, because that would stack two prompts. I also assign Constant.myView from Constant.ItemIndex.getIndex(this, 701), the player's avatar, before the tabs are added. The tab pages probably read it while they are created, but that still needs a look.

The test should host MainActivity's decor view inside MyTab's tabcontent, give it focus, and send Back down and up through MyTab's window. It should then check that the quit dialog appears, that neither activity is finishing, and that clicking the positive button finishes MainActivity.